The "all tickets" tab on the ticket management screen keeps reacting to ticket and fetch-state updates after its view is destroyed, for example while in the back stack. It can also pile up duplicate observers when the view is recreated. Updates should reach the fragment only while its view exists.

In initViewModel, TicketManageAllFragment gets its TicketManageViewModel scoped to the fragment itself. It then observes getFetchStateLiveData and getTicketManageLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers stay registered after onDestroyView. The fetch-state callback can then touch the footer animation on a dead view. The ticket callback can update the TicketManageActivity title from a detached tab. Each time the view is recreated while the fragment instance survives, initViewModel probably runs again and adds another pair of observers, so callbacks fire twice.

Passing `this` as owner would still leak across view recreation, because the fragment lifecycle is longer than its view. getViewLifecycleOwner() matches the view, which is what both callbacks touch. That call is only valid once the view exists, so I still need to check that initViewModel runs from onViewCreated or later. A test should recreate the fragment's view and check that each emission reaches the callback exactly once, and not at all after the view is destroyed.